When the SIM swap screen is recreated, for example after a rotation or when the system restores the activity, the journey restarts behind the user's back. Captured images and temporary data are deleted, a fresh interaction id is generated, static data is fetched again and the flow jumps to the next screen, throwing away the fragment the user was on. Also, asking for the user's location before the location service is set up crashes. A recreation should keep the journey in progress. A restore after the process died should still start cleanly, and location lookup should never crash.

Right now `onCreate` always calls `deleteAllResources()`, and `initData` always calls `generateInteractionId()` and `fetchStaticData()`. When the static data comes back, `handleSimswapStaticDataResponse` stores it and calls `moveToNextScreen()` every time. On a configuration change, the restored fragment in `R.id.containernew` gets replaced, the images the user already took are wiped, and the interaction id changes in the middle of the journey. I want to work out once, in `onCreate`, whether this is a new journey, and then guard those steps with that answer.

`savedInstanceState == null` alone is not enough. After process death the bundle is present, but the `SimswapTempData.INSTANCE` singleton is empty. So I also treat a null `journeyInteractionId` as a new journey, which means cleanup, a new id and a fresh fetch. I keep the result in a field so `initData` and the response handler can read it. `checkisEKYCAndDKYCVerified()` still runs in both cases. In the handler, I move forward when it is a new journey or when the container has no fragment. That covers a restore where no fragment was added yet. If a fetch is somehow still delivered through the observers on recreation, it should not replace the current screen. Whether the ViewModel redelivers the last result on resubscribe still needs a look.

The comment on `getUserLocation` already says `locationService` is lateinit and throws if used before `initLocationService`. Restored fragments may call it earlier than that, so I check `::locationService.isInitialized` and otherwise return the stored value, which may be null. Callers probably already handle a null `Location?`. Tests should cover three cases. First, rotation keeps the interaction id, the files and the current fragment. Second, a fresh launch and a restore with empty temp data both clear resources and fetch. Third, calling `getUserLocation` before init returns null instead of throwing.